Several activity test classes each carry their own private copy of the same helper that walks a view tree to find the first view of a given type. Two of them also carry an identical routine for picking a cell in the station sheet. The copies are already drifting apart in visibility and type-parameter names. The tests should share one implementation so the behaviour stays consistent and new tests can reuse it.

In YyhkActivityTest, `find` is a package-private static that recursively searches a `View`/`ViewGroup` tree and returns the first instance of the requested class, or null. WxytActivityTest has the same body as a private method. WaveForecastActivityTest and CoastalTourismActivityTest each have the same search as `<V extends View>`, plus a `pick(position)` that takes the latest `ShadowDialog`, asserts it is showing, clicks the grid cell and asserts the sheet has closed. I'm moving both into one public final class in the base `net.synero.fjoceaninfo` test package, next to `TestServer`, because the tests live in different subpackages and nothing there currently works as a shared home. The class has a private constructor and `find` and `pick` as public statics. The search keeps its depth-first, first-match order, so lookups return the same view as before.

In this test I swap the local `find` for `Views.find` and drop the now-unused `View` and `ViewGroup` imports. I keep the inline click sequence rather than calling `pick`. The test checks the adapter count of 8 first, and it does not assert that the sheet closes, so `pick` would not fit it as it is. The other test classes need import cleanup too, though WxytActivityTest keeps its `View` import. Their existing assertions are the only check that the behaviour is unchanged.